The rate-alert create screen reads its configuration argument in a way that tolerates its absence, yet the property it fills is declared non-null. That lets a missing argument surface later as a confusing failure, or not compile at all. A missing configuration should fail immediately and clearly. The view-binding inflater's parent parameter should also accept a null container, matching the generated inflate signature.

In RalviLorCreateFragment the lazy `configuration` property is typed as a non-null RateAlertConfiguration. It is filled from `arguments.getOptionalParcelable`, which by its name yields a nullable value. That mismatch either fails to type-check or pushes the null problem downstream to whichever page first uses the shared configuration. This screen cannot work without its configuration, so I'd rather use `getRequiredParcelable` from the same activityresult package. A missing ARGUMENT_CONFIGURATION then throws on first access, at the point of the real cause. The sibling RalviLorFragment and the set-up fragment are moving to the required variant too, so all three screens will treat a missing configuration the same way.

The `inflater` property's type also needs `ViewGroup?` rather than `ViewGroup`. Generated binding `inflate` methods take a nullable parent, and the set-up fragment's inflater uses the nullable form as well. A test should check two things. A fragment created with a configuration in its arguments should give both pages the same instance. A fragment created without it should throw when the configuration is first read, rather than passing null along.